This class still goes through a set of in-project helper types for things the Kotlin runtime already provides: null checks and equality, list helpers, state-flow creation and access, zero-argument functions, coroutine continuations, and the exception thrown when a `when`-style branch has no match. Sibling classes already use the standard Kotlin types, so this one is out of step with them and with the interfaces it implements. The class should use the standard Kotlin and kotlinx.coroutines types directly, compile against the updated interfaces, and keep its observable behaviour.

Today `ValueHolder` is a multi-purpose holder. Each constructor stores a different kind of object in `value`, and each method casts it back. For code 20 it builds a state flow through `StateFlowFactory.create(DefaultState.INSTANCE)`, and `getState` and `updateState` read and compare-and-set it through the `FlowValue` type. Parameter and expression checks and equality go through `app.util.Checks`. `takeByWorkSpecId`, the max-heap pop and `getCurrentLevel` use `h9.ListUtils` for `toList`, `last` and `firstOrNull`. `onScroll` invokes the enabled getter as a `u9.ValueFunction`. The two suspend-style overrides, `getFlingInfo` and `getCoroutineResult`, take a `DateLabelsContentLambda` as their continuation. When `updateState` meets an unexpected state it throws `E5.NoBranchMatchedException(false)`. These names are unclear, and they duplicate the standard runtime.

The need comes from the surrounding code. Other classes, such as the chart drawers, the navigation scaffold and the notification worker, now use `kotlin.jvm.functions.Function0/1/2`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. The interfaces this class implements, `ScrollFlingHandler` among them, probably now declare `Continuation` parameters. If so, the old override signatures no longer match, and that has to be checked. The plan is to swap each helper for its direct standard counterpart: `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`, `CollectionsKt.toList/last/firstOrNull`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `Function0` for the getter, `Continuation` for the continuations, and `kotlin.NoWhenBranchMatchedException` for the fall-through.

I am choosing direct replacement over keeping the helpers as thin forwarding wrappers. Wrappers would leave two names for the same thing and still would not fix the override signatures. The mapping here is one-to-one, so the method bodies should stay as they are.

There are edge cases to keep. `updateState` must keep its retry loop around `compareAndSet`. A `MutableStateFlow` compares by equality, and I expect `FlowValue` did the same, but I should confirm that. The replacement rules stay the same. A result or default state is always replaced. A progress state is replaced only by a strictly higher level. A `DayRepository` state is kept. Anything else throws. The standard exception has a no-argument constructor, so the `false` flag goes away. I need to check that no caller reads whatever that flag carried. In the heap pop, `last` on the list must still run before the tail is removed. A one-element list becomes empty there, and the loop condition must still handle that. `getCurrentLevel` must still return 0 when `firstOrNull` yields null.

There is housekeeping too. The now-unused `DateLabelsContentLambda` import should go, and `Function0` needs an import. The check message strings, such as "workDatabase", "workSpecId", "newState" and the long SharedPreferences expression, should stay as they are so failure messages do not change. Further work falls outside this class. Every place that builds a code-20 holder or reads its flow, and the interface declarations for the scroll and coroutine callbacks, need a look to confirm they agree on `MutableStateFlow` and `Continuation`. The old helper types may become removable once nothing else references them.

Tests should pin down several things. For `updateState`: a progress state with a lower or equal level leaves the stored value unchanged, a higher level replaces it, a result or default state is replaced, a `DayRepository` state survives, and an unknown state throws `NoWhenBranchMatchedException`. Also, `getState` should reflect the flow's current value. `takeByWorkSpecId` should return the matching values in insertion order and remove them from the map. The heap pop should strip every copy of the maximum. `getCurrentLevel` should return 0 when no page is visible. `onScroll` should respect a getter that returns false. Finally, the project as a whole has to compile against the updated interfaces.